When a user updates a location's coordinates and the server confirms the save, the marker on the map jumps to wherever the phone currently is. It should land on the coordinates that were actually sent and saved, because the map should show what the server now holds. The success handler may also crash if the phone has no current location fix. Separately, selecting or deselecting a list entry can crash with a null reference if the marker list has not been built yet. Selection should simply skip marker highlighting in that case.

Today, the popup dismiss handler calls FirstCamproRequest.updateLonLat with a latitude and longitude it already holds. The server gets longitude first, then latitude. When successUpdateLonLatListener gets a successful BaseResponseBean, it ignores those values. It calls mMap.getMyLocation() and moves the marker there. If the chosen coordinates differ from the phone's position, the marker ends up somewhere that was never saved. If getMyLocation returns null, the dereference throws.

The listener is a field built once and passed as a callback, so it cannot close over the values for each request. The simplest fix is to keep the coordinates being sent in two fields, pendingLatitude and pendingLongitude, set just before the request fires. The success handler then reads them instead of asking the map. I could make a new listener for each request, but the shared field is how the rest of the class does it. Overlapping requests are unlikely since this comes from a single popup dismissal. If two did overlap, the last pair written would win. The comment about moving the marker to the phone's position needs to say the saved position instead.

The selection code reads marekerList.get(mPosition) when restoring the old marker's style, and marekerList.get(position) for the new one. It reads the old marker both in the select path and in the path that hides mRlModifyLayout and tvLocation. If the list is still null, for example before markers are loaded, this throws. I'll guard both old-marker lookups with a null check on the list. The new-marker lookup will give null when the list is missing, which the existing newMarker null check already handles. mPosition is still updated either way, so selection state stays consistent. The success handler still calls marekerList.get(mPosition) unguarded; that probably needs a look, but the list should exist by the time a marker was edited.

A test should check that after a successful update the marker sits at the submitted latitude and longitude, not the device location. It should also check that no exception is thrown when the device has no location fix. It should also check that selecting and deselecting items with a null marker list does not crash and still updates the selected position.